The table tests for Taiwan and Sichuan each repeat the same four steps to get from the hall to a game table: tap the tab, wait, tap a room, then wait for the table screen. I want those steps in one shared place. Then a fix to the sequence lands once, and each test's setup stays readable.

Right now each test does the same thing. It clicks the hall tab by id, runs the host for 300, and clicks the view that TablePlay.room returns (the iv_hall_room_person inside the room's first child). Then it calls host.waitFor on the table activity class with 10000. The only things that differ are the tab id, the room id and the activity class. Keeping room() as a lookup still leaves the tab click and both waits copied into every test. So I'll replace it with one helper, openRoom. It takes the host, hall, tab id, room id and table class, and returns the typed activity from waitFor, or null.

Making it generic over the activity class keeps the call sites free of casts. It also leaves each test's assertNotNull message and Host.surfacesReady call unchanged. Taiwan, SichuanTable and SichuanChangeTable all need switching to it. I should probably check whether room() has any other callers before I drop it. The timing values and the lookup path have to stay exactly as they are now, so the tests behave the same.